When a report, analytic or dashboard execution job fails or is cancelled early, the error handling in ReportExecutionJob can throw a NullPointerException of its own. This happens when no request task was ever obtained, or when the exception has no message. That secondary error hides the real failure and cuts short the rest of the cleanup: logging, and for the failure path the recurring-job handling. Both cases should be handled so the original error is logged and cleanup finishes.

In the catch block of the job's execute path, both branches touch `task` right away. The InterruptedException branch sets it to CANCELLED and saves it through `requestDao.updateRequestTask`. The other branch marks it FAILED and saves the error log. If the exception is thrown before `task` is assigned, `task` is still null and the first setter throws. That aborts the rest of the handler. In the cancel branch this is the cancelling of the request's other tasks and the cancel log. In the failure branch it is the `AppLogger.log` call and the `recurringAction` rescheduling. The failure branch has a second hazard: it calls `e.getMessage().length()` without checking, and many exceptions have a null message.

I want to keep the structure as it is and guard each task update with a null check on `task`. I'm choosing that over moving the whole task lookup, because the logging and recurring logic after it should run whether or not a task exists. For the error log I'll keep the truncation rule as it is: messages longer than 255 characters become the first 254. A null message is stored as null instead of being dereferenced. Tests should cover a failure thrown before the task exists, and check that the error is logged and recurring handling still runs. They should also cover an exception with a null message, and check that the task ends up FAILED with a null error log. A cancellation before the task exists should also complete without error.